The generated serializers read fields from MutableFlatBuffer through one-letter accessors, d(...) for strings and g(...) for child offsets. That makes them hard to read and review. Calls in this viewers-query serializer and its sibling parsers should use descriptive accessor names instead, with output unchanged.

The serialize method for the live video viewers query writes the "id" string from slot 0 and the "live_video_viewers" child from slot 1. It reads them with buffer.d(index, 0) and buffer.g(index, 1). A null string or a zero offset leaves the key out of the output. The names d and g say nothing about what comes back, so a reader has to trust the surrounding comments to know that one returns a string and the other returns a reference offset. I am switching these calls to getString and getReference, which MutableFlatBuffer should provide as the readable names for the same reads. The same swap is happening across the sibling parsers: LiveWatchLikeEvents, PinnedComments, and the various __type__/id serializers.

The null and zero checks and the slot numbers stay exactly as they are. Only the accessor names change, so the JSON output must come out identical. Other one-letter calls such as c(...) and the SerializerHelpers.b calls are left alone here. A good test round-trips a viewers payload three ways: with both fields present, with "id" missing, and with a null viewers collection. It then compares the JSON to the current output.